When adding a stock to the user's groups fails, the caller is never told. That happens when every cloud call returns a non-zero code or when the cloud sync throws. Only success reports back today, so the UI can hang waiting. Failures should be reported to the listener too.

In `UgcAddStockPresent`, the cloud sync ends in two places. The exception handler for `stockGroupToCloud` only logs through `logger.e`. The result path calls `listener?.onDone()` only when `result` is true. A non-zero return from every call, or a thrown exception, therefore leaves the listener with nothing. The existing comment admits this gap. A caller probably shows a loading state or disables a button until it hears back, and that state never clears.

The fix is to call `listener?.onFail()` in the exception handler and in an else branch after the `result` check. I also need to update the comment so it describes the new behaviour. I keep `onFail` without arguments, since that matches how it is used elsewhere, and I don't invent an error payload. One thing still needs a look: when an exception is caught, the result-logging code may still run afterward. If it does, the listener could get `onFail` twice, or `onFail` followed by `onDone`.

A test should cover three cases: all calls return non-zero gives exactly one `onFail`, a thrown exception gives `onFail`, and success still gives only `onDone`.